When the main screen opens after the adverts have already been loaded, the advert grid stays empty. After the screen is turned, the grid is also blank. Users should see the loaded adverts in both cases without waiting for another download.

The grid fragment's onActivityCreated checks whether mAdverts is null to decide if adverts were downloaded before. That field is probably never null, so the check always passes. A fragment created after the activity's adverts arrived then calls updateAdapter with its own empty list and never picks up the activity's adverts. The fix is to test for an empty list instead. When the list is empty, the fragment should fall back to onAdvertsDownloadCompleted with a copy of the activity's adverts. A copy is needed because the adapter empties its own list once the activity's list is handed on, which would wipe out what the activity holds.

Rotation is a separate problem. The retained fragment keeps mAdapter but gets a new grid view, and nothing attaches the adapter to it. Wherever refreshableView is fetched, I'll set the adapter on it when mAdapter exists. The test builds an activity late, waits for adverts, makes it visible, and expects grid children both before and after recreate().